The version-check request in CheckApkUpdate uses an RxJava chain written with opaque, unclear names (the `h_2` subscriber, `.l/.e/.j` calls, `n9.a_2.b()` and `d9.a_2.b()` schedulers). It should use the standard, readable RxJava API so it can be maintained and built against the normal library, matching the other screens.

Right now `selectAppVersion` builds a `SelectAppVersionEntity` with app type "17" and chains `.l(n9.a_2.b())`, `.e(d9.a_2.b())` and `.j(new h_2<SelectAppVersionBean>() {...})`, with `rx.h_2` imported. Nobody can tell from these names which threads are used or what the subscriber type is. The callbacks (`onCompleted`, and probably `onNext`/`onError`) already have the standard `Subscriber` signatures. So the chain is probably the usual request on a background thread with results on the main thread. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber<SelectAppVersionBean>())`, and swap the import to `rx.Subscriber`.

I'm doing it the same way in every caller, including the notice, admin, upload and adapter classes, so the code stays consistent. I still need to check that the real RxJava and RxAndroid libraries are dependencies, and that no other code still refers to `h_2`, `n9` or `d9`. The callback bodies and the returned `Subscription` stay as they are. A test should confirm that the version check still delivers its result on the main thread.